Each leaderboard view model tracks the same screen state under its own field names. One calls the error `errorMessage`, another calls it `error`. The list is `allLeaderboardData` in one place and `items` in others. "Loaded with data" is `showUserRankFooter` in one and `isLoaded` in another. This makes it hard to share UI code across the leaderboards, and every new screen adds another variant. The main leaderboard view model should use the same state vocabulary as the other leaderboard screens. Its loading, error, empty-response and load-more behaviour should stay exactly as it is.

Right now `LeaderboardViewModel` writes `errorMessage`, `allLeaderboardData` and `showUserRankFooter` into its UI state. On a successful load with data it sets the first page as the list, fills `userRank`, `totalCount` and `updateTime`, clears the error and turns the footer flag on. When the body holds no data it clears the error and turns the flag off, keeping whatever list was already showing. A 401 shows "认证失败，请重新登录". Every other failure code, and any exception, shows "数据暂时还未更新". Load-more swaps in a longer slice and updates `displayedItems`. None of that logic needs to change. Only the names diverge from the sibling view models.

The sibling view models are moving to a shared `GenericLeaderboardUiState`-style shape with the fields `error`, `topList`, `hasData` and `isOverallStreak`. So I rename `errorMessage` to `error`, `allLeaderboardData` to `topList` and `showUserRankFooter` to `hasData`. I could keep a screen-specific state class and map it to the shared one at the UI boundary. That would keep two vocabularies alive, which is the problem I'm trying to remove. One point needs care: `showUserRankFooter` was named for a UI effect, while `hasData` names the data condition. The footer must still appear exactly when `hasData` is true. Any composable that read `showUserRankFooter` now needs to read `hasData`.

Everything else stays as it is. The initial copy keeps the current list while clearing the error. The empty-data branch leaves `topList` untouched. Load-more still sets `isLoadingMore` and `isRefreshing` to false. The error strings stay the same. This view model's state class probably has to be replaced or edited to match the new field names, and every screen reading these fields must be updated with it. I still need to search the project for those readers.

A test should pin several behaviours. A 401 sets `error` to the authentication message with `hasData` false. Any other failure code, and any thrown exception, set the generic message. A successful response with data fills `topList` with the first page and sets `displayedItems` to that size. A successful response with no data keeps the previous `topList` and sets `error` to null. Load-more extends `topList` and makes `displayedItems` match the new end index.